Running /ezswear from the server console crashes the command handler, because the handler assumes the sender is a player. Players who should see the help page are refused because of a permission-name mismatch. The command also prints its usage line after being handled. It should work for any sender, check the right permission, and report success.

Right now onCommand casts sender to Player straight away. Any non-player sender, such as the console, throws a ClassCastException before any branch runs. The welcome line casts again just to call getName(). Both casts are pointless: hasPermission, sendMessage and getName all exist on CommandSender. So I'll keep the sender as a CommandSender and call getName() on it directly. The help check asks for "ezswears.help", but the plugin is ezswear and the other nodes probably use that prefix. I'll change it to "ezswear.help", and plugin.yml still needs a look to confirm the node is declared under that name.

The two returns inside the ezswear branch return false. Bukkit treats that as "not handled" and echoes the usage string even after the help text or the "No Permission!" message has gone out. Those should return true. The final return false for commands that aren't ours stays as it is.

A test should check three things. Console can run /ezswear without an exception. A player holding ezswear.help sees the help page. No usage echo follows any handled path.